The cart screen can't be built or read against the libraries the app actually uses. It imports helpers from a `util` package the rest of the code doesn't use. Its view annotations carry no ids. Its network, list-refresh, action-bar and animation calls go through short letter-named types and methods whose meaning is unclear.

I want it written against the real Retrofit, ButterKnife, RecyclerView, app-compat and Lottie APIs and the project's `utils` helpers. The cart's behaviour should be unchanged, so it compiles alongside the other screens being brought in line and can be maintained.

Right now the cart activity leans on names nobody can follow. The network calls are typed as `e7.b_2`, enqueued with `j(...)`, and answered by an anonymous `d_2` with methods `a` and `b`. The body is read with `response.a()` and success is checked with `response.d()`. The adapter is refreshed with `g()`, the action bar is configured through `D().w/s/t`, and the Lottie view is driven by `q()` and `p(true)`. On top of that, fields share a bare `@BindView` with no resource id, two to an annotation. ButterKnife needs one id per field, so the bindings can't resolve. The helpers come from `util.AppLogger`, `util.AppPrefs` and `util.NetworkUtils`. The sibling screens I'm touching now import these from `utils`.

The fix is to write the file in the vocabulary the other screens are moving to. `OfferActivity` is going the same way. It switches to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`, to the `utils` package, and to `AppLogger.debug`. The new checkout and search activities are written that way from the start.

So here I'll give every bound field its own `@BindView(R.id...)` matching its field name. The service comes from `getClient().create(ApiService.class)`. Adapter refreshes become `notifyDataSetChanged()`, and the title and up-navigation go through `getSupportActionBar()`. The animation uses `playAnimation()` and `loop(true)`. I import `Callback` and `Response` but write `retrofit2.Call` in full, which keeps the type unambiguous in this file.

I considered adding a small wrapper around the callback pair, since the same failure handler appears three times (dismiss the progress dialog, show `R.string.error`). I'm not doing that here. The goal is a faithful rename, and folding the callbacks together would make it harder to confirm that nothing but the names moved.

The behaviour has to stay exactly as it is:
- After an update or delete, the list is cleared and the adapter notified before `loadCart` runs. The delete path reloads only when `NetworkUtils.isNetworkAvailable` is true.
- An empty cart hides `relative_main`, plays `empty.json` on a loop and stores `cart_count` as 0.
- A populated cart stores the number of lines, not the quantity.
- The shown total is still the subtotal before discounts.
- The locally computed subtotal and discounts still overwrite the master values.
- The body is still read before the success check, and everything stays inside the existing try/catch so callback errors surface as the generic message.

Two helper methods change: the prefs writer becomes `AppPrefs.putInt` and the logger becomes `AppLogger.debug`. The logger rename matches `OfferActivity`. I still need to confirm that `putInt` is the actual method on the `utils` prefs class and that `NetworkUtils.isNetworkAvailable` exists there with the same signature.

Other things to check:
- The `ApiClient`/`ApiService` imports at the top of this file. `OfferActivity` moves them from `k2` to `api`, and this file probably needs the same treatment.
- That the layout really defines `txt_cart_iteam`, `txt_cart_total_rs`, `recyclerview_cart`, `relative_process_check`, `relative_main` and `av_from_code`.
- That `CartListAdapter` is a real `RecyclerView.Adapter`.
- That `BaseActivity` is an app-compat activity, since `getSupportActionBar()` depends on it.

For tests, the first bar is that the activity compiles and every ButterKnife binding resolves at runtime. Against a mocked service, I'd pin down:
- An empty cart shows the animation and writes 0 to `cart_count`.
- Two lines of quantity 3 store 2.
- The total text shows the subtotal.
- Update and delete both trigger a fresh `getCart`.
- A network failure shows the error string and dismisses the dialog.
- The action bar reads "Cart" with home-as-up enabled.